Text files read through ResourceReader come out garbled when they contain non-ASCII characters, because multi-byte UTF-8 sequences get mangled. Text resources should decode correctly as UTF-8 no matter how reads split the data. The reported byte count should also be accurate.

In the text branch, the reader pulls chunks into `buffer` with `stream.read(buffer, 0, bufferSize)`. It turns each chunk into a String on its own with `new String(buffer, 0, k)` and appends it to a StringBuilder. That has two problems. First, it uses the platform default charset. Second, a multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters. The log line also reports `result.length()`, which counts chars, not bytes.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode only once, at the end, with UTF-8 named explicitly through `Charset.forName("UTF-8")`. That way no character is ever cut in half. The log can then use `result.size()`, which is a true byte count. I could have wrapped the stream in an InputStreamReader, but the existing read loop and buffer work as they are. Buffering the bytes keeps the change small, and memory use is probably similar. A test should load a file whose multi-byte characters fall across the `bufferSize` boundary and check that the decoded text matches exactly.